The font-scaling dp helper used by the top app bar lives in a `dimens` package and has to be called as a function, `72.withFontScalingDp()`. It belongs with the shared UI utilities. Call sites should read like ordinary dp literals, the way `72.dp` does, and the sizing should stay the same.

TopAppBarComponent imports `withFontScalingDp` from `dimens` and calls it as a function on Int literals. It does this twice: for the navigation icon width, `72.withFontScalingDp() - separatorHeight`, and for the height of the bar's Box, `44.withFontScalingDp()`. The helper is moving to the `utils` package and becoming an extension property. So in this file I switch the import to `utils.withFontScalingDp` and drop the parentheses at both call sites. The width still subtracts the 4.dp separator, and nothing else in the bar's layout changes.

A property fits better than a function because the call takes no arguments and reads like `.dp`. The getter probably still reads the current font scale, so it has to stay a Composable getter. I need to check that. Every other caller of the old `dimens` function has to move too, or the build breaks. A check should confirm that the bar height and icon width come out the same as before at font scale 1 and at a larger scale.